The hand-written SPS in the AVC decoder config record test is inconsistent: its bytes and comment don't describe the same stream. It should be a valid High profile SPS that needs only one emulation prevention byte, so the test checks what it claims.

skipsScalingListsAndCycleOffsets feeds assertPicture a hand-built record: High profile, two scaling lists, picture order count type 1 with a large offset, expecting 1280x720 and a 4:3 aspect ratio. The comment says the offset needs emulation prevention bytes (plural), and the payload has two 00 00 03 runs. Working back from section 7.3.2.1.1, I don't think that tail is a correctly escaped encoding of the intended fields. The test probably passes only because the parser tolerates it, so it proves little about removing escape bytes. I would rather re-derive the tail by hand than widen the expected values, because the fixture should stand as a valid SPS.

I'm re-encoding the offset so its zero bits produce exactly one 00 00 03 sequence, and correcting the comment to match. The NAL length field before the SPS must drop by one byte, since the new encoding is one byte shorter. The PPS that follows stays the same. The test should still expect 1280x720 and 4f / 3. That shows the scaling lists and cycle offsets are skipped correctly and that the single escape byte is stripped before the fields after it are read.